The vault's factory for decrypting and playing encrypted video files is named `DefaultDataSourceFactory`. That is the same name ExoPlayer uses for its own stock factory, so readers confuse the two and imports are easy to get wrong. It should be renamed to say what it actually does.

The class in `app.vault` implements `DataSource.Factory` and holds the `Cipher`, `SecretKeySpec`, `IvParameterSpec` and an optional `TransferListener`. The `videoplayer` activity builds it from the static `InterstitialAds` fields and hands it to `ProgressiveMediaSource.Factory`. Its name hides that it produces data sources for encrypted files. It also collides with ExoPlayer's `DefaultDataSourceFactory`, which would force a fully qualified name if both were ever needed in one file. A simple rename to `EncryptedFileDataSourceFactory` fixes this. The constructor signature and fields stay as they are, so callers only change the type name.

Every reference has to follow the rename: the class and its constructor, the import and local declaration in `videoplayer`, and the import and instantiation in `MediaVaultTest`. The existing test already covers the behaviour that matters. It encrypts random bytes, opens the data source at offsets 0, 17, 1024 and 2999, and expects the remaining length at each. That test should keep passing unchanged under the new name.